The plugin's tests are too coarse. One test runs join, discord, store, feed, heal and trash for a single player, and another mixes broadcast with clearchat. When something breaks, the failure does not say which command is at fault. Feed and heal are checked only by adding food and health together, so a wrong value in one can hide behind the other. Nothing checks that the default config is in place after enable, or that discord, store and clearchat work when run from the console. I want one focused test per behaviour so regressions are easy to locate.

Right now `joinAndPlayerCommands` runs six commands for Ann and compares one long list of messages. It then casts Ann's sender to `Player` and asserts that `foodLevel + health` equals 40. If food came out at 25 and health at 15, that check would still pass. `broadcastAndClearchat` picks out entries 0, 1, 101 and 102 from a combined run, which couples the broadcast output to the clearchat padding. I am splitting these into one test each for join, discord and store, feed and heal, trash, broadcast, and clearchat. I am also adding `enableCopiesConfig`, which asserts that `getConfig().getString("motd")` returns the raw "&6Welcome!" after enable, since join's "§6Welcome!" depends on that value.

For feed and heal I want each value visible on its own, not read from fields afterwards. The plan is for the fake player to report the setter calls as messages, "food level 20" and "health 20.0", in order before each confirmation. That means the test double has to change too, probably its `setFoodLevel` and `setHealth`. With that in place the direct `Player` cast and its import go away.

Discord and store now run as `console`, which checks that these commands do not require a player. Broadcast keeps the no-argument case: `/bc` alone should echo the usage "/bc", then Ann's broadcast shows up as the alert with the colour code translated. Clearchat also runs from the console, and I assert that entry 100 is the alert "Chat has been cleared by CONSOLE.". This pins both the number of blanking lines and the name used for a non-player sender. Mutechat stays as it is.